The test sources put a space between control keywords and their parenthesis, as in `for (` and `if (`. The rest of the project's house style writes them without one, as in `for(`. Bring the test class and the Unity example runner in line so the style is consistent and formatting noise stays out of future reviews.

This is purely cosmetic. In the test class, the `left()` helper loops over `getActiveNotifications()` and `getScheduledAlarms()` with `for (`. `cancelRemovesAlarmsAndNotificationsOfTheGivenCodesOnly` also uses `for (` to loop over codes 10 to 13. The `UnityExample` runner has the same spacing on its `for`, `while` and `if` keywords. I am dropping the space after the keyword everywhere it occurs in these two files. I leave the braces-on-their-own-line layout alone, since it already matches.

I could instead run a formatter across the whole project. I would rather not, because that probably touches far more than these two files and buries the intent. Nothing here changes behaviour: the loop bounds, the `while` condition against `start + wait * 1000`, and the `cancel.length == 2` check all stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and that is the check that the edit is whitespace only.